AvatarEditBanToast still logs through the Logger3 facade, while the codebase is moving its logging onto MLog. The ban-message toast should write the same diagnostic lines, under the same tag, through MLog. That keeps logging consistent with the rest of the project, where Logger3 is being phased out.

Right now showBanMessage logs twice under the tag "AvaterEditABTest2". First it logs the raw JSON string it receives. Then, after parsing into ErrorData, it logs the code, msg and until_timestamp. Both calls go through Logger3.info. Several other classes are getting the same treatment, with Logger3.info and Logger3.error swapped for their MLog counterparts. So here I only need the import changed and the two info calls pointed at MLog.info, keeping the tag and message text as they are.

This file only uses info, so it doesn't hit the one awkward case: a Logger3 call with no direct MLog equivalent, like the logThrowable mapping in RxUtils. The misspelled tag stays as it is, because someone may be filtering logs on it. Parsing and toast text are untouched. The check is that the module compiles without the Logger3 import. A test should confirm the ban toast still shows the same message for payloads with and without until_timestamp.